The creative idea home screen sometimes builds only part of its feed. An ad fragment without a "startAD" argument throws while its container is being set up. Every fragment after it is then skipped, so the content below it never shows up. The screen can also crash when it rebuilds or clears its child fragments after the host's state has been saved. The feed should show all the fragments it can, and it should not crash in those cases.

Right now the setup loop adds a layout for each fragment. It then casts the CreativeIdeaHomeADFragment's "startAD" argument to StartAD and checks whether getAdType() equals 2. That check sits inside a try that wraps the whole loop. When the arguments are missing, the exception jumps to the outer catch and the loop stops, so later fragments never get their containers or transactions. The code comment says as much. I'll put a try/catch just around the ad-type check. A bad argument then only means that layout is not added to adLayouts, and the loop goes on to add the fragment as usual. I'm keeping the outer catch as a safety net. I'll also update the comment to say the loop continues.

The other problem is the fragment transactions: the remove calls in the cleanup and the add-to-back-stack call both use commit(). These can run after onSaveInstanceState, for example when data arrives late, and commit() throws IllegalStateException there. I'll switch them to commitAllowingStateLoss(). I'm not guarding each call site by checking isStateSaved instead, because losing these transactions is fine: the screen rebuilds its fragment list from data anyway. A test should feed an ad fragment with missing arguments in the middle of the list and check that the later fragments are still added. It should also refresh the screen after state is saved and check that it does not crash.